Several Robolectric tests that drive the payment app through another app's call each write out the same "person at the terminal" behaviour inline. They close the outcome screen, and for refunds they also fill the supervisor approval dialog with a reason and PIN 2468. The intent binder test, the IntentActivity test and the sale-through-payment-app test all carry their own copies. That duplication lets the copies drift apart and makes each test harder to read. The tests should share one definition of these terminal-user actions, so each test just says which user it wants.

Today each test passes its own lambda to `runIntentActivity`. In the binder test, `paymentScreensRun` checks whether the shown fragment is an `OutcomeFragment` and, if so, clicks the common-UI `closeButton` when it is shown. The refund test does more. It grabs `ShadowDialog.getLatestDialog()`, finds the `PinView` `pin1` in it, and only when that PIN field is empty does it type "returned goods" into `reasonEditText`, enter 2468 and click `btn_continue`. After that it performs the same outcome close. IntentActivityTest already had `closeOutcome` as a private val, but only inside that class, and its refund lambda repeated the supervisor steps. SaleThroughPaymentAppTest has yet another copy of the close.

I plan to add two top-level functions next to `runIntentActivity` in the shared test helpers, with the same shape the lambdas had: an `IntentActivity` and a nullable `Fragment`. One is `closeOutcome`. The other is `supervisorRefundsThenCloseOutcome`, which does the PIN dialog work and then calls `closeOutcome`. Because they are plain functions, callers can pass references like `::closeOutcome` as the `user` argument. I prefer this over lifting the private val into a shared object, since top-level function references read well at call sites. I also think two named users are better than one function with a refund flag, because each name says what the person at the terminal does.

The behaviour has to stay the same, since the callback probably runs repeatedly as screens change. The empty-PIN guard is what stops the dialog from being filled twice. The `isShown` check on the close button keeps the click from landing before the outcome screen is actually usable. The supervisor's KDoc should keep the note that the credentials come from stubs/gateway/terminals.json.

After the move, the binder test no longer needs its imports of View, EditText, PinView, R, OutcomeFragment and ShadowDialog. It imports the two new helpers instead. The other test files need the same cleanup. No new test is needed. The existing refund assertions (CODE_SUCCESS and transaction type REFUND) and the sale flows should pass unchanged, and that shows the shared users behave like the inline ones did.